Two things go wrong on the driver verification screens. When a driver picks an empty picture for the ID card, the server refuses the upload, but the failure message comes from the upload thread and either never appears or takes the screen down. The driver should see "图片上传失败" and stay on the page. Also, in the car plate picker, tapping one province and then another leaves both highlighted in blue. Only the province picked last should be blue. Both problems confuse drivers during verification, and tests should cover them.

ToastUtil.show calls Toast.makeText directly on whatever thread it runs on. The upload callback that reports a refused picture runs on the upload's own thread. That thread probably has no Looper, so building the toast there probably throws and the message is lost, or worse. I'll make ToastUtil.show post to the main looper when it is called from another thread, and show the toast at once when it is already on the main thread. That fixes every caller at one point. The alternative is to wrap each upload callback in runOnUiThread, which would mean finding every call site and would miss new ones. The main-thread path must stay synchronous, because existing tests expect the toast straight away.

In CarNumAdapter.onBindViewHolder, the text colour is set to main_blue only when bean.isCheck() is true, and nothing ever resets it. A rebound row keeps blue after its bean is unchecked. Setting the colour on both branches, main_blue when checked and main_black otherwise, makes every bind state the colour outright. The click handler probably already flips the check flags and notifies the adapter. I still need to check that, because rebinding alone only helps if the old province's flag is cleared.

In VerifyTest.identityChecks, I'll add a step before the existing checks. It picks the ID card image, returns an empty file created in the cache dir, waits for the toast "图片上传失败", and asserts the activity is not finishing. The method then needs `throws Exception` for createNewFile. In the plate helper, I'll click province 0 first and wait for letters to appear. Then I'll click province 3 and wait until the first letter starts with "鲁". Next I'll assert that, among the four province rows, only index 3 has the text colour ContextCompat.getColor(app(), R.color.main_blue). That needs the ContextCompat import. The helper's doc comment should also mention the extra pick. The rest of the flow, tapping letter A and expecting "鲁A", stays as it is.